In the text table XML handler, the constant holding the "类型" attribute name is called `typeAttr4`. It is a public static final String, but it does not follow the upper-case naming used for constants, and the trailing "4" says nothing about its purpose. It should get a clear, conventional name.

`TextTable` declares `typeAttr4` as a public static final String holding "类型". `writeIndent` passes it as the value of the "uof:attrList" attribute, right after writing the table tag and locID. Near it, `tableTag` and `locId` also use camel case. The name `typeAttr4` is the odd one: the numeric suffix is unclear, and it reads like a field, not a constant. I'm renaming it to `TYPE_ATTR`, which states what it is and follows Java constant style. I'm leaving `tableTag` and `locId` alone to keep the change narrow.

The string value stays "类型", so the XML that `writeIndent` emits stays byte-for-byte the same. That includes the type-21 branch, which writes no type attribute. Because the field is public, other classes may refer to `TextTable.typeAttr4`. I still need to search the project for such uses and update them, or the build will break. A test can pin the output of `writeIndent` for a sample table and check that it has not changed.